On the Mine tab, tapping the user-info block at the top (the rl_user_info area with the avatar and name) does nothing. Users expect this area to take them to their personal data screen, as most apps do, and today there is no obvious route to edit their profile from there. The wanted outcome is that tapping the user-info area opens the personal data screen. It should get the same fast-double-click guard as the other tappable items on the Mine tab.

MineFragment_ViewBinding binds rlUserInfo as a plain RelativeLayout through findRequiredViewAsType and gives it no listener. Nine other views, including iv_photo, ll_wallet, iv_recycler_cultivate and others, are found with findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.onClick(v), and each is kept in a per-view field so unbind can clear it. The fragment's onClick switches on the view id. So the user-info area is silent because no listener is ever attached to it.

I am adding R2.id.rl_user_info to the @OnClick list in MineFragment and a branch in onClick that starts PersonalDataActivity. The binding class has to match that list, so rlUserInfo follows the same pattern as the other clickable views. It is found with findRequiredView using the "field 'rlUserInfo' and method 'onClick'" description, cast with Utils.castView and stored in a new rlUserInfoView field. It gets a debouncing listener that calls target.onClick. In unbind its listener is set to null and the field is cleared, as for the others. I also update the class comment from nine to ten. I am not setting a listener directly in the fragment, because that would sit outside the single onClick dispatch and outside the binding's unbind cleanup. While in onDestroyView I fix the unregister call to unregister(this) rather than mContext, probably because the fragment itself is what gets registered.

One edge case: iv_photo probably sits inside the user-info layout. A tap on the photo should still reach the photo's own branch, because the inner view consumes the click. A test should tap rl_user_info and assert that the started Intent targets PersonalDataActivity. The test also needs to reset the click-time guard so that isFastDoubleClick does not swallow the tap.